The caption in QueryParamLambda still reads its typography through the old theme classes, `theme.AppTypography` and `AppTypographyKt.LocalTypography`. The other screens already read the app's fonts from the `fd` theme. This screen should use that same source, so the caption style comes from the one shared theme.

Right now the non-skipping branch casts `composer.k(AppTypographyKt.LocalTypography)` to `theme.AppTypography` and passes its `bodyMedium` to `ComposeComponents.showCaption`. The `theme` package is being turned into a Kotlin layer of aliases over `fd`. It will declare `AppTypography` as a typealias for `fd.InterTypography` and expose `LocalAppTypography` and `ThemeLocals.typography`. It probably will not keep an `AppTypographyKt.LocalTypography` field, so this Java file has to point straight at `fd.AppFonts.localTypography` and cast to `fd.InterTypography`.

Java cannot see Kotlin typealiases, so the `AppTypography` cast could not go through `theme` from here. Referring to `fd` directly matches what the other ComposeLambda and LazyItemRenderer call sites do. The group key 1331012468, the `composer.q(false)` close, and the showCaption arguments (float 4, 3072, 2) all stay the same. A test should check that the caption still renders with `bodyMedium` from the provided typography local. Any other caller of `AppTypographyKt` still needs a look.